Our Robolectric tests read list rows and views through several overlapping helpers. There is a ListRows class in the home package, LtScreens in the lt package, and private text methods copied into individual test classes. We want one shared set of screen helpers so every test reads rows, texts, taps and toasts the same way.

PopupsTest imports com.melnonix.malucoach.home.ListRows and calls ListRows.texts on the comment RecyclerView to check that a reply's text_info appears. The same job is done in other places too. RoadPracticeJobsTest keeps its own private text(Activity, int). VideoActivityTest pulls click, rows, laidOut and text from LtScreens. With the helpers scattered like this, each test class picks up a slightly different vocabulary, and fixes have to be made in several places. I'm consolidating them into one Ui class in the base test package, next to StandInSession. Ui provides texts, count, rows, text, tap, laidOut and toast. Sign-in and call move onto StandInSession.

In this file the edit is mechanical. I swap the ListRows import for Ui and call Ui.texts with the same RecyclerView and R.id.text_info arguments. The assertion and the popup flow stay as they are. I'm using the qualified call here rather than a static import, which keeps it consistent with the CommentJobsTest edit. Other callers need the same migration, and ListRows and LtScreens probably go away once nothing references them. Ui.texts has to behave exactly like ListRows.texts, including laying out the rows, so that the existing assertions keep passing unchanged.